Building request parameters and resolving config URLs has too many names for the same thing. BaseApi has several aliases that all return the common params: newParams, createParams and createBaseParams. The URL helpers on LogUtils are also called in different ways across services. Callers should all use one name for each so the API is smaller and consistent, and no behaviour changes.

In MoreService, versionParams starts from createParams, which in BaseApi just returns getCommonParams. newParams and createBaseParams are thin wrappers of the same kind. The two update requests wrap their config URLs with LogUtils.formatUrl. Other services use normalizeUrl for the same job. Because the aliases add nothing, I am removing them from BaseApi and pointing every caller at getCommonParams directly, so the base map is built exactly as before. The URL helpers are being unified on LogUtils.resolveUrl, so I switch both calls here to that name.

The main risk is leaving a caller behind. Once the aliases are deleted, the compiler will catch any remaining reference, and I still need to sweep the other services. Those include StockPickApi, LiveService and GmxxRequests, and any other users of formatUrl or normalizeUrl. I also need to check that resolveUrl behaves the same as the helpers it replaces before I rely on it. A test should pin down that versionParams still carries Key, Version and Channel on top of the common params. It should also check that the update URLs resolve the same way as before.